The outbound picking screen and several sibling screens (inbound rack schedule, stock check, label schedule) carry a lot of noise that the IDE and compiler flag on every build: redundant casts on view lookups and on the web API setting, a raw-typed list, needlessly wrapped dialog constructors, and over-qualified calls. The warnings bury the ones that matter and make the code harder to read. I want these screens tidied so they build cleanly, with exactly the same behaviour: same dates, same requests to the server, same dialogs and same log output.

Right now the activity's setup code looks up every view with an explicit cast: the two date fields, the cheese checkbox, the swipe container and the RecyclerView. The list field is created as a raw ArrayList, while the maps next to it already use the diamond. Every SweetAlertDialog is built inside an extra pair of parentheses before the builder chain. The web API address is built by casting Settings.getMgmtList().get("web_api") to String before appending "/ht_api.php". Log calls inside anonymous classes go through OutboundPicking_Activity.this.getString. One Log line in the swipe container's click handler is also indented as if it sat outside the method body.

None of this is wrong, but most of it is redundant. The generic findViewById infers the target type from the field it is assigned to, so the casts add nothing. The parentheses around new SweetAlertDialog(...) do not change how the chain binds, because member access on a new expression already applies to the constructed object. The String cast on the setting is unnecessary for concatenation, since string concatenation calls toString on any operand and prints a null as "null" with or without the cast. The one case where the cast changes anything is a non-String value, where it throws. The map probably holds strings, so dropping the cast should not change the URL, but I want to confirm that before relying on it. The raw ArrayList only produces unchecked warnings.

I am keeping this mechanical and behaviour-neutral rather than restructuring anything. The comments in the file describe ordering and validation rules I do not want to disturb: the LinkedHashMap keyed by DO number, TYPE_NULL forcing the date picker, and equal dates being allowed. So I leave the date-parsing, comparison and JSON handling alone, and only remove the casts, the parentheses and the qualifier, add the diamond to list_item, plus fix the indentation. The same pattern exists in the sibling activities, so I apply it there too, so the screens read consistently. That covers the view casts, the web_api cast, the fully qualified AsyncHttpClient in StockCheck_Activity, a couple of unused imports in LabelSchedule_Activity, and the redundant empty-string concatenation and pre-initialised Double in the stock totals.

The one change that deserves care is dropping the OutboundPicking_Activity.this qualifier on getString. Inside the View.OnClickListener that is harmless, because the interface declares no getString. Inside the anonymous AsyncHttpClient subclass, an unqualified getString resolves to the subclass's own member first if one exists. I still need to check that AsyncHttpClient, and anything it extends, has no getString method. Otherwise the log tag would silently come from somewhere else, or the code would fail to compile.

For the diamond on list_item I should check how the field is declared. With a parameterised declaration the type is inferred from it. If the field is raw, the diamond still compiles, so either way nothing changes at runtime. Each removed findViewById cast also depends on the field's declared type matching the real view class. The casts were already asserting that, so no new failure mode appears, but a field declared as a broader type would now just hold the broader type.

Because nothing is meant to change at runtime, the check is mostly that the project compiles with fewer warnings and none new, plus a quick pass over the screen. The date fields should still open the pickers. Choosing an end date before the start date should still show the "Selected incorrect date" warning. The request should still go to the configured web_api base plus "/ht_api.php". The "response outbound :" log line should still appear under the app's tag. Failure paths should still show the "Can't connect server." and date-error dialogs with the exception message.